The check for fatal errors is duplicated. ArrayConversions carries its own throwIfFatal, even though Preconditions already provides rethrowFatal, and callers such as LambdaSubscriber use one or the other with no clear reason. I want one shared helper for fatal-error rethrowing so that every catch block treats VirtualMachineError, ThreadDeath and LinkageError the same way.

At present, each catch block in LambdaSubscriber (onSubscribe, onNext, onError and onComplete) calls ArrayConversions.throwIfFatal before it cancels upstream or reports the error. That method rethrows VirtualMachineError, ThreadDeath and LinkageError and returns on anything else. AtomicDisposable already calls Preconditions.rethrowFatal, so there are two parallel helpers in the codebase. I am pointing every caller at Preconditions.rethrowFatal and deleting throwIfFatal from ArrayConversions. I am choosing this over keeping throwIfFatal as a forwarding alias, because an alias would let the duplication creep back in. The other callers, RxPurgeScheduler and AtomicDisposable's use of ArrayConversions.reportError, get the same move to Preconditions.

The main thing I still need to confirm is that rethrowFatal classifies exactly the same three types. If it treats LinkageError differently, behavior changes silently. The ordering inside each block has to stay as it is: the fatal check first, then s.cancel() or the cancel on get() in the onSubscribe and onNext blocks, then onError or reportError. A test should throw a LinkageError from onNextConsumer and assert that it propagates. It should also check that an ordinary RuntimeException still cancels upstream and reaches onError, and that a failing onErrorConsumer still reports a CompositeException.